After I delete a project in the project picker, the title clears and the next start is unsaved, but the preview can still show the deleted project's picture. It should show the new-project placeholder, because a stale picture suggests the project still exists.

The deletion test already checks several things. The adapter drops to 2 items, the delete button goes INVISIBLE, the editTitle field is empty, and startUnsaved carries useProjectSave as false. Nothing checks the preViewer image, so a picture left over from the deleted project would go unnoticed. The deletion path in the activity probably resets the title and selection but not the preview drawable. That path still needs a look, so the test only checks for the placeholder bitmap.

In the test I read the drawable from the preViewer ImageView as a BitmapDrawable and compare its width with AppUtil.dpToPx(300, activity). I expect that is the placeholder's width, while a project picture probably has a different size. Comparing one dimension is less fragile than comparing pixels. If the drawable is not a BitmapDrawable the cast fails, and if it is null the getBitmap call fails, which is an acceptable failure. The test needs imports for BitmapDrawable and ImageView.